The legal-person phone watcher still builds its phone-check request through an unclear `b` class with cryptic members (`e_3`, overloaded `a`). This is hard to read and maintain. It should use the readable HTTP request API and the named phone-check endpoint, like the other registration code.

Today, when the typed phone number passes the watcher's check, it puts the text into a map under "phone" and wraps that in a JSONObject. It then builds a `b<String>` against `ApiUrls.instance.phoneCheckUrl`, assigns the fragment to `e_3`, and calls `a` twice: once with the JSON string and once with a `LegalPersonSmsSendCallback`. Nothing in that code says which call sets the body, which sets the tag and which fires the request. The natural-person watcher and the registration fragments are moving to okgo's `PostRequest` with `tag`, `upJson` and `execute`, so I'm doing the same here. I'm also switching to `ApiUrls.UserApi.checkPhoneUrl`, where `sendSmsUrl` already lives.

The behaviour is meant to stay the same. The JSON body with its single "phone" field is unchanged. The fragment remains the tag, so cancel-by-tag probably still works. The callback and the else branch that disables `getCode` are left as they are. I still need to confirm that `checkPhoneUrl` resolves to the same endpoint as the old field. A test should check that the request is a POST carrying that JSON body and that the reply reaches the callback.